When a Chroma device's calibration batch is stored, adjustment method selection misbehaves. A method whose physical texture type is null makes the code crash. Methods with priority 0 are never chosen. A batch where no method qualifies crashes when the method is serialized. The batch should always store cleanly: pick the highest-priority method that has a texture type, and store an empty value when none has one.

The loop in ChromaModuleInfo tests `getPhysicalTextureType() != null || ...length() > 0`. That is backwards: a null texture type falls through to `length()` and throws. A non-null empty string passes. The `> highestPriority` test, with `highestPriority` starting at 0, also skips any method whose priority is 0 or less. If nothing is picked, `adjustmentMethod.toByteArray()` dereferences null. The comment above that call already admits nothing guarantees a choice.

I'll make the texture check a proper null-and-non-empty test. The first method that has a texture type should be accepted whatever its priority, so I'll accept when `adjustmentMethod` is still null, or when the priority is strictly higher. Strict `>` keeps the first method on ties. I'm adding the null check instead of lowering the starting value of `highestPriority`, so any priority value works. When no method qualifies, I'll store an empty byte array instead of throwing. Readers of field `a` probably need a look to confirm they handle empty bytes.

Tests should cover:
- a null texture type,
- an empty texture type,
- all priorities at 0,
- ties keeping the first method,
- a batch with no valid method storing empty bytes.